Screens built on the library's base activity swallow every key press, so the volume keys do nothing while one of our screens is open. Separately, the interstitial ad is shared across the whole process, so a later screen can end up with an ad tied to an earlier, already closed activity. Each screen should get its own interstitial, not preloaded at start, and the volume keys should reach the system as they do in any other app.

Right now SimpleActivity.onKeyDown returns true for every key. Only back does something (it calls finish()), but no other key ever reaches super, so the volume keys are dead. The fix is to return true only from the back case and hand every other key to super.onKeyDown. Admob keeps interstitialAd in a static field, so the first caller's activity and ad unit id win for the whole process. Making the field an instance member ties each interstitial to the activity that built it. The other option the code suggests is resetting the static field when an activity goes away, but that is what the test is working around today with reflection, and it is fragile.

In SimpleActivityTest I drop the reflection reset and the Admob import. In its place I run a SimpleActivity through setup, pause, stop and destroy, the way an earlier screen would have loaded an interstitial and then closed. After that, OtherScreen must still report no interstitial at start. It should report one only after prepareIntersticial, which pins the per-instance behaviour. The same test then sends KEYCODE_VOLUME_UP to onKeyDown and expects false, so the key goes to the system. Back should keep returning true and finishing the screen.